The overtime add/edit screen has several small bugs. Sending crashes when no break hours are set. Opening a record whose hasBreak is null aborts the rest of the display. The approver picker is prefilled with the employee instead of the saved approver. The note field reacts even while the reason or break field has focus. When the attendance record doesn't exist, processing continues after leaving the screen. The break field is prefilled as "0,0" in one path and "0.0" in another, and the break row is hidden in a case where it should show. The screen should handle these cases correctly and stop crashing.

The send path, for MISA users, compares mPresenter.breakHour!! against 0 and against mPresenter.totalHour!!. When the user never entered a break, breakHour is null and the !! throws before the user sees any validation message. I'll treat a missing break as 0.0 with the elvis operator. That keeps the rule intact: reject a negative break, or a break larger than totalHour. I'm leaving totalHour!! alone, because a missing total is a different state, and the comment should say that it must already be set.

In the branch where the total shown in tvTotalHour absorbs the break (totalHour plus breakHour), the presenter's breakHour is also set to that same sum. That is plainly wrong: the break then equals the whole total, which the send check would even reject as larger than totalHour when the original break is positive. Once the break is folded into the total, the presenter should hold no separate break, so I'll clear it to null. The send check now reads a null break as 0, so the two changes fit together.

Loading a record has two failure points. If the attendance doesn't exist, the code shows an error and calls navigator.popFragment(), but then keeps going into the employee list and response handling on a fragment that is leaving. An early return after popping fixes that. Also, mOverTime?.hasBreak as Boolean throws on null, and the surrounding catch then skips displayAction and everything after it. Comparing with == true treats null as "no break" and lets the display finish. I prefer that over a safe cast with a default, because it reads as one plain boolean.

onNoteFocusChanged says it should only react when neither the reason field nor the break field holds focus. But it joins the two "focused or missing" checks with &&, so it returns early only when both are true, which can hardly happen. Switching to || makes the guard match the comment: if either field is focused or missing, it returns. The approver picker is built with AttendanceEmployee(mOverTime?.employeeID, employeeName = mOverTime?.employeeName), while the condition checks approvalToID. I'll pass approvalToID and approvalName so the picker shows the saved approver.

Two display details remain. When breakHour is null, the outer branch writes "0,0" into etNumberOfBreakTimeSheet and the nested duplicate branch writes "0.0". The comma version probably doesn't parse the same way as the dot elsewhere, so I'll use "0.0" in both. In the setup of llNumberOfBreakTimeSheet, the else branch sets the row to GONE where the row should be shown, so it becomes VISIBLE. I want to re-read the if condition above it to confirm the two branches still make sense together after this change.

For tests, I'd pin down the following. Sending with a null break and a valid total shows no error. A break above the total shows validate_total_hour, and so does a negative break. A response with null hasBreak still reaches displayAction. A missing attendance pops the screen without touching the employee list. The approver field shows approvalName. Focusing the reason field alone stops the note handler from acting. The break field defaults to "0.0". In the absorbed-break branch, the presenter's breakHour ends up null.